The add-appliance screen has several rough edges. Submitting checks the brand and address text fields, not whether a brand and an address were actually picked. When a server request fails, the loading dialog stays on screen behind the error toast. Returning from login can crash if no location was ever chosen. Users should get a correct prompt, a dismissed spinner, and no crash.

Right now goToSubmit decides whether a brand and an address exist by reading et_trademark and tv_address. The text can be non-empty while type_brand or addressInfo is still null, and the rest of submission probably depends on those objects. So I'll check type_brand == null and addressInfo == null directly and keep the same toasts. In onActivityResult, the login-return branch calls locationParam.isEmpty() without a null check. That throws when the user never went through the location picker, because locationParam is only filled in the requestCode 11 branch. Adding a null check first avoids the crash.

In two failure callbacks, the code builds a message, defaulting to "加载错误！", and calls CustomToast.show, but lDialog is never cancelled, so the spinner keeps blocking the screen. I'll cancel it just before the toast. The same gap exists in TypeActivity and needs the same fix there. A test should show that a failed request dismisses the dialog, that submitting without a selected brand or address shows the matching toast, and that returning from login with no location chosen does not crash.